When a Nox device setup is written with no battery type given, the SETUP.INI output has no reliable battery line. It should fall back to a default of BatteryType=0, so the device gets a complete, valid setup file even when the caller leaves out the battery choice.

NoxDeviceUtils.deviceSetup takes a root folder, a JS object of setup values and a Date, and writes SETUP.INI. The existing test checks a full setup where batteryType is present, and the channel lines that follow. What probably happens today when batteryType is absent is either an error or a missing or garbage BatteryType entry, because the value is read straight from the setup object without a fallback. I need the writer to emit BatteryType=0 whenever the key is absent. That keeps the line at its fixed place in the file instead of dropping it or failing.

The test reuses the same setup map, removes batteryType, and calls deviceSetup again on the same root with a fresh Date. That also shows a second write replaces the file. It then asserts that line index 4 of SETUP.INI reads exactly "BatteryType=0". That pins both the default value and the line's position. I still need to check the other callers of deviceSetup, to see whether any of them relied on an exception when batteryType was missing.